The app-context accessor on ApplicationContext has an unclear name, ATEcbd(), and it is called all over the codebase. Call sites should read as an obvious "get the application context" so the code is easier to understand and maintain. Behaviour must not change.

In HomeActivity, the SharedPreferenceUtil calls pass ApplicationContext.ATEcbd() as the context. One call stores the rchKey under "SP_RC_KEY" in the "SUGAR_Setting" store. The others read and set the "HAS_STAT_FEA" flag. The same unclear accessor shows up in SettingView, InputMethodCallbacks, UploadStateRunnable, SingleJsonMsgProvider, and probably more places. I want the accessor renamed to getContext() everywhere. A wrapper or alias would leave two names doing one job, so a rename is cleaner.

This is purely mechanical. The preference file names, keys and default values stay as they are, so data already on devices still resolves. Every call site in every file has to move together, or the build breaks. I should still search the project for any remaining ATEcbd references, including Java callers and reflection. A test should confirm that the HAS_STAT_FEA flag written in HomeActivity reads back true through the same preferences after the rename.